Callers who want to fetch a user's purchases through safeApiCallLambda have to wrap fetchUserPurchasesLambda in a hand-written lambda every time. They want the call available as a ready value, as sign-in will have. Building the login payload should not depend on its parameter names.

Today fetchUserPurchasesLambda calls apiService.getSubscription with the token, appId as the query value, and a LoginPayload built with named arguments (apiKey = appId, deviceId, appName, version). Named arguments tie this call to LoginPayload's parameter names. That probably no longer resolves, for example if the class is Java or its names differ. So I pass the four values positionally in the same order. All four are Strings, so a mismatch in constructor order would swap fields without any compile error. I still need to check LoginPayload's declared order.

I'm adding a capitalised factory that takes the same six arguments and returns a suspend () -> Response<BaseResponse<UserSubscription>>. The returned lambda simply calls fetchUserPurchasesLambda. It needs @Suppress("FunctionName"). Sign-in gets the identical treatment. I considered changing fetchUserPurchasesLambda itself to return a lambda, but that would break its existing direct callers. Inline lambdas, as registerSubscription uses, would keep the per-call boilerplate. A test should pin down two things. Nothing is requested until the returned lambda is invoked. Invoking it sends token and appId, plus a payload whose fields equal appId, deviceId, appName and version respectively.